When a user accepts the in-app update offer (立即更新) but the APK download fails, for example because the network drops, the app still tries to install whatever the download returned. No usable file exists, so nothing sensible happens and the user gets no way to try again. The download progress dialog should close, and the user should then see the "检测到新版本" update offer again so they can retry once connectivity is back. This matters because a failed update should not leave users stuck on an old version with no clear next step.

In UpdateManager, the download task's onPostExecute dismisses downloadDialog and then passes apkFilePath straight to installApk. A failed download probably comes back as an empty path, and I still need to confirm that the download code returns an empty string, not null, on failure. With an empty path, installApk gets nothing meaningful, and the user sees the progress dialog vanish with no feedback.

The smallest fix is to check apkFilePath.isEmpty() after the dismiss. When it is empty, the code calls showNoticeDialog() again and returns early. That reuses the same offer dialog the user already knows, rather than adding a separate error dialog with its own wording and buttons. An error toast would be simpler, but it would force the user to go back into settings and run the update check twice. Re-offering the update lets them retry in one tap. If the path can ever be null, isEmpty() would throw, so I should verify the failure value before relying on it.

On the test side, MeTest's existing installer test bumps server.store.versionCode to 93, opens settings, taps item_update twice, and checks that the latest dialog's message starts with "检测到新版本". A failure test needs the same setup, so I'll move it into a helper, updateOffered(), that returns the offer dialog. I'll add a small predicate, isUpdateOffer, that tolerates a dialog with no android.R.id.message. The installer test then just calls the helper.

The new test, aFailedUpdateDownloadOffersTheUpdateAgain, gets the offer and allows package installs so that permission is not what blocks the install. It then stops the server to simulate the network loss and taps 立即更新. It waits until the latest dialog is a different instance from the original offer and is again an update offer. Comparing instances matters, because otherwise the original dialog alone would satisfy the check.